The permission-result handling in the camera screen compares grant results against bare numbers, -1 for denied and 0 for granted. A comment has to explain what the numbers mean. Readers should be able to see the meaning directly in the code. The behaviour for denied, granted and cancelled requests must stay exactly as it is now.

In onRequestPermissionsResult, when requestCode is PERMISSION_REQUEST, the denied branch fires when grantResults has length 3 and any entry is -1. It sets appIsUsable to false. The granted branch fires when the length is 3 and any entry is 0, then sets appIsUsable to true and calls getTheImage. The meaning of those numbers lives only in a comment. I want to replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which hold those same values, so the behaviour is unchanged. I'll keep the part of the comment about other array lengths, such as an empty array from a cancelled request, leaving appIsUsable untouched, and drop the part that decodes the numbers. PackageManager is probably imported already, but that still needs a check.

The branch order and the "any of three" conditions stay as they are. A mixed result still lands in the denied branch first, and I'm not changing that here. The same cleanup is happening in PhotoShowActivity, which swaps literal settings strings and a bare menu index for named constants. A test should pin down three cases: all granted calls getTheImage, one denied clears appIsUsable, and an empty result array leaves it unchanged.